Fragments built on BindingFragment only get their view binding back as a bare ViewBinding. Every subclass has to cast `binding` to its concrete type before it can reach its views. The activity-result launcher is also registered with an unclear contract type. Subclasses should receive a correctly typed binding, and the launcher should use the standard start-activity-for-result contract.

Today BindingFragment takes a Function3 that returns ViewBinding and stores the result in `lateinit var binding: ViewBinding`. So LeagueParticipateInsertCodeFragment and the others lose their concrete binding type. `resultLauncher` is registered in a property initializer with `a1_2(3)`, whose meaning is unclear. From its use with TaskDispatcher it is probably the start-activity-for-result contract. I'll make the class generic, `BindingFragment<T : ViewBinding>`, with the inflater typed to return T and `binding: T`. A cast helper in each subclass is the alternative, but it would scatter unchecked casts. I'll also switch the contract to ActivityResultContracts.StartActivityForResult(). The registration stays in the initializer, because it has to happen before the fragment is created.

Other code has to follow. Subclasses must pass their binding type, so InsertCodeBindingInflater returns LeagueInsertCodeBinding. Callers that take the base class, such as FragmentFinishAction, need `BindingFragment<*>`. Generated binding classes must implement androidx.viewbinding.ViewBinding so they satisfy the bound. For tests, I'd check that a subclass gets its concrete binding after onCreateView without a cast. I'd also check that TaskDispatcher still receives the result when the launched activity returns.